UI tests that drive the app through the test driver's startApp leak state into each other. Robolectric runs every test in one class loader, so the app's process-lifetime singletons (the data source manager, database helpers, pending query and form submission helpers, preferences) survive from one test to the next. A test that starts the app can see databases, cached data or preferences left by an earlier test, so results depend on test order. startApp should always behave like a fresh install, so each test begins from a clean app regardless of what ran before it.

Today startApp builds and sets up a SplashScreen, then builds TabBottomAppActivity from the splash's next started intent and keeps the controller in the static field so tests can pause and resume it. Nothing is reset beforehand. Because Robolectric reuses the same class loader for every test, any static instance field the app caches stays set. So the second test to call startApp gets the previous test's DataSourceManager, LocalDataSourceHelper, ShadowDataSourceHelper, PendingQueryHelper, FormSubmitTaskHelper, SaveFormValueHelper, PreferencesDelegate and PreferencesListener instances. Those probably still point at the old application context and old database handles.

The fix I want is to clear these singletons at the top of startApp. I could add a reset method to each class, but that puts test-only code in production classes. I also don't know the field names offhand and they may differ between classes. Instead, I reflect over each class's declared fields and null every static field whose type is exactly that class. That matches the usual singleton pattern without naming the field, and ReflectionHelpers.setStaticField handles private or final access. The exact-type check is deliberate: other static fields such as constants, locks or caches of other types are left alone.

There are edge cases. A singleton held in a field typed as an interface or supertype would not match, so I should check that each listed class really stores its instance in a field of its own type. A class that keeps extra static state, such as a static map or a cached cursor, would still leak; that needs a look per class. Nulling a helper doesn't close the underlying database. Robolectric probably resets its SQLite and shared-preferences storage between tests, but I should confirm the old open handle doesn't cause trouble. Any new singleton the app adds later must also be added to this list.

A test should run two app starts in sequence. The first writes data or a preference. The second should see a fresh-install state, for example the default tab and no cached form values, whatever the order. Running the suite in different orders should give the same results.